The profile form binding declares its three input callbacks, for the name, email and phone fields, as FormFieldsBindingCallback. That is not the listener type the profile inputs use. The binding should hold callbacks of the profile input watcher type so each field is wired to a listener matching what the profile form expects.

Right now ProfileFragmentBindingImpl declares mCallback1, mCallback2 and mCallback3 as public final FormFieldsBindingCallback fields. The constructor creates them with the binding itself and the ids 0, 1 and 2. The comment says those ids go to the name, email and phone inputs when the full rebind attaches them. The constructor then calls requestRebind, which leaves 0x200 as the only dirty flag. Every mask in executeBindings includes 0x200, so the first pass still binds everything. The problem is only the declared and constructed type: the profile inputs should get a ProfileInputWatcher. I switch the field types and the three constructor calls together, keeping the same (binding, id) arguments and the same id order.

This probably only works if ProfileInputWatcher takes that constructor shape and can be passed wherever executeBindings hands these callbacks to the views. I still need to check those setter calls and the listener methods that dispatch on the id. Other bindings nearby are getting similar type realignments, so I leave them to their own edits. A test should pin down two things: the first binding pass attaches a watcher to each of the three inputs, and each watcher reports its own id, 0, 1 or 2, when its field changes.